The comments beside the two sprite-positioning calls in SceneLoader (types 26 and 84) describe the values as a timer, "now" and "elapsed time". The calls actually compute a horizontal position from the view's x origin and a sprite width, plus a y value. These misleading comments should be reworded to describe positions, so readers aren't led to think this code deals with time.

In case 26 the call is Audio.setPosition with GameClock.originX() + 1152000L - 2880L * GameClock.sizeX(...) / 5760L and a final argument of 0. Case 84 has the same expression without the originX term and with 432000 as the final argument. The comments call originX "now" and sizeX "elapsed", and call the third argument a "second argument". That wording probably comes from the GameClock class name. Given the method names originX and sizeX and the call to setPosition, the values are an x origin and a width. The sum is an x coordinate and the last argument is a y.

I only rewrite the comments. Renaming GameClock or its methods would reach beyond this file, and I'd need to check its other callers first. The arithmetic stays as it is. The worked example still holds: 2880 × 11520 / 5760 is 5760, and 1152000 − 5760 is 1146240. The note about multiplying in long before dividing to avoid int overflow is still accurate. Case 84 should keep pointing back to case 26 and now say it omits the view's x offset and uses a y of 432000. Behaviour doesn't change, so there is nothing new for a test to pin down.